The driver payout screens decide what to show by an enum's numeric position rather than by its value. This affects the status icon style, the action button title (Save or Edit) and the photo picker (camera or gallery). If anyone reorders or inserts constants in those enums, the wrong style, label or picker silently appears. The branching should follow the named values, so it keeps working when the enums change.

Right now the status-icon block switches on icon.ordinal(). Case 0 gives a green checkmark with the success text style, case 2 gives the error style with no drawable, and the default gives the dark style. The action-button block does the same thing: ordinal 1 sets Payout_Button_Save and ordinal 0 sets Payout_Button_Edit. The comments even spell out the positional contract. Behaviour depends on declaration order, which nothing enforces, and the reader has to know the enum layout to understand what the screen does. The fix is to switch directly on the enum and use the SUCCESS, ERROR, SAVE and EDIT constants. This probably matches how the ordinals map today, but I should confirm each enum's declaration order so behaviour stays the same.

The null check before the icon switch stays, because switching on a null enum throws, just as calling ordinal() on null does. The action-button switch has no such guard, so a null there still throws. Unmatched constants keep their current fall-through behaviour. pickPhoto in the base activity has the same pattern and needs the same treatment for CAMERA and GALLERY. A test should give each constant and check which drawable, style, button title or picker results.